The game screen and the classes around it use names that say nothing about what they do, and some are plainly misleading. Screen ids called OPTIONS, SHOP and MODE_TWO actually select one-player, two-player and puzzle-level games. advanceTurn on the screen undoes a move. isSlotFree and isHalfFilled mean "human's turn" and "human against AI". Listeners named Back, Next and Owner drive retry, menu and next-round buttons. Anyone reading or testing this code has to decode every name first. I want the names to match their behaviour, with nothing about how the game plays changing.

Right now GameScreen chooses the game type by comparing backScreenId against MainGame.SCREEN_OPTIONS, SCREEN_SHOP and SCREEN_MODE_TWO. In MainGame those ids map to SetPlayersScreen, SetupScreen and the second page of SetupScreen2. So "options" is really the one-player setup and "shop" is really the two-player setup. Puzzle progress comes from getSceneManager(), but that returns a LevelProgress, and the screen calls getPage, getLevel and advance on it, while GameRecord calls recordStars on it. The undo handler is named advanceTurn, while GameRecord has its own advanceTurn that starts the next round. That makes the same name mean two opposite things. restartGame2 is not a second restart at all: it advances the puzzle level, restarts, and starts a new game by mode.

The root problem is that the names were never tied to behaviour. The quickest fix would be comments on each confusing identifier, but comments drift and tests would still read open(SCREEN_SHOP) for a two-player game. I'm going with renames that follow what the code does. The screen ids become SCREEN_ONE_PLAYER, SCREEN_TWO_PLAYERS, SCREEN_PUZZLE_PAGES and SCREEN_PUZZLE_LEVELS. getSceneManager becomes getLevelProgress. The screen's advanceTurn becomes undoLastMove, and GameRecord's becomes startNextRound. isSlotFree becomes isHumanTurn and isHalfFilled becomes isHumanVsAi. restartGame2 becomes startNextPuzzle. The listeners get matching names: BoardPickListener, AiLevelSelectListener, RetryClickListener, GoToMenuListener, NextRoundClickListener and ChangeLevelClickListener. SetupScreen2 becomes PuzzleScreen and CallbackRunnable becomes ToastRunnable.

One constraint matters more than the rest: the numeric ids 19, 20, 30 and 31 must not change. The MainGame comment says those values are stored in preferences and restore a saved screen. Only the constant names change. The save-key branches in GameScreen still map each id to game_mode1pl, game_mode2pl and game_modePuzzle, so existing saves keep loading. The order of calls also stays put. startNextPuzzle still advances level progress before restartGame. startNextGame still restarts first and then calls startNextRound. The other path still sets up the new game before restartGame, and I'll update its comment to name startNextPuzzle.

The listeners have to be renamed in lockstep with their class files, and the retry/menu wiring needs care. Today the retry button gets BackClickListener and the menu button gets NextClickListener. The new names must describe what each listener actually does, RetryClickListener and GoToMenuListener, and not swap any behaviour. I still need to open each listener class and confirm its body matches its new name. The same goes for the AI-level listener attached to the board view versus the avatar-select listener in the picker dialog. Other call sites of getSceneManager, isSlotFree and isHalfFilled, and the isHalfFilled call inside GameRecord's save-key logic, also need updating. In the isHumanTurn docs, "free slot" wording becomes "human turn".

There is an edge case in undoLastMove. It still rolls back two moves only when isHumanVsAi() is true and it is the human's turn, so undo against the computer removes both the computer's reply and the player's move. In a two-player game it removes one. The rename must leave that condition intact. The same holds where the end-of-series toContinue check and the change-level button depend on isHumanVsAi.

The tests follow the new names. GameJobsTest opens SCREEN_ONE_PLAYER and SCREEN_TWO_PLAYERS, clicks the UndoButtonListener, asserts isHumanTurn after an undo against the computer brings the disc count back to zero, and calls cycleTheme in place of restartLevel. ShippedAssetsTest walks every screen id under its new name and calls showStats. Together these check that each renamed id still opens the right screen, that saves restore per mode, and that undo against the AI still takes back both moves.